When a user picks a file that isn't an image as their profile photo and taps save, the profile screen doesn't cope. The bitmap never decodes, and the save carries on without it. The user should get the "something went wrong" message, the profile should stay as it was, and the screen should stay open so they can pick again.

In the save path, when a picked file is used, the code calls BitmapFactory.decodeFile on its path and passes the result straight to processProfileImage. That step rewrites "user_image.jpg" before the file is read into bytes. decodeFile returns null for data it can't decode, so a text file picked from the gallery ends up as a null bitmap going into that processing and upload. I could guard inside processProfileImage instead, but the branch that decodes is where null first appears. Checking there lets me show the toast using something_went_wrong, dismiss the loading dialog and return before anything touches the file or the server. The activity must not finish.

While reading this file, I also close the FileInputStream after fis.read(bytes). It is currently left open. A close inside the try still leaks when read throws, but it fixes the normal path.

A test should set ShadowBitmapFactory to reject invalid data and pick a text file after a failed save. Tapping save should then show the toast, leave the activity unfinished and leave the server profile unchanged.